The chat screen's multi-select mode is written against opaque names that are unclear and fragile: the action mode field is typed as `i.b_2`, it is started with `f0(...)`, its callback implements `i.b_2.a_2` with methods `d`, `c`, `a`, `b`, and it is driven through calls like `c()`, `r(...)` and `k()`. Nobody can tell what these do without digging. The screen should use the standard AppCompat action mode API under its readable names. Long-press selection, the count shown as the title, the delete menu, and clearing the selection on close should all behave exactly as they do today.

Right now the activity keeps its contextual selection bar in a field of type `i.b_2` and starts it from `startSelection` through `f0(actionModeCallback)`, but only if the field is null, so later long presses just toggle rows. When the selection count reaches zero it calls `c()`. Otherwise it calls `r(...)` with the count as a string and then `k()`. The inner `ActionModeCallback` implements `i.b_2.a_2`. In `d` it inflates `R.menu.menu_delete` through `mode.f()` and tints it. `c` returns false. `a` dispatches on the item id. `b` clears the adapter selection and the field. The delete task's `onPostExecute` also calls `c()` when the mode is still live. From how they are used, these are almost certainly the AppCompat ActionMode members under unreadable names, but the names themselves give no clue.

I'll switch to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback` and use the real names: `startSupportActionMode`, `finish`, `setTitle`, `invalidate`, `getMenuInflater`, and the four callback methods. I want the support variant rather than the framework `android.view.ActionMode` because the activity probably extends an AppCompat base. `startSelection` also looks up `R.id.action_mode_close_button` as an `AppCompatImageView`, which belongs to the AppCompat action bar. Mapping each obscure call onto an equivalent keeps the behaviour identical, and I need to check every mapping carefully. `c()` on the mode is `finish`, while `c` on the callback is `onPrepareActionMode`, which keeps returning false. `r` is `setTitle`, `k` is `invalidate`, and `f` is `getMenuInflater`.

A few edge cases matter. The null check in `startSelection` has to stay, so that only one mode ever exists. The `onPostExecute` null guard must remain, because the user may close the mode before the deletes finish, and `onDestroyActionMode` clears the field. Calling `finish` when the count is zero triggers `onDestroyActionMode` and so clears the selection as well. I also need to confirm that `BaseActivity2` really exposes `startSupportActionMode`. Any other references to `i.b_2` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should long-press a row and check that the bar appears with a title of "1". Selecting more rows should update the title, and deselecting everything should close the bar and clear the adapter selection. Deleting through the menu should finish the mode and show the toast, and closing the bar during a delete must not crash in `onPostExecute`.